The video thumbnail strip view has threading problems. Thumbnails are captured on a background worker, and that worker stores them straight into the view's shared thumbnail state while the UI thread may be reading it to draw, which risks races or crashes. The worker pool also stays alive after the view leaves the window, so threads leak. Thumbnail storage should happen only on the UI thread, and background work should stop when the view is detached.

Right now the Runnable submitted through getExecutor() creates a bitmap, asks editor.captureFrame to fill it, and then calls putThumb directly from the worker thread before sending refreshMessage to the handler. putThumb builds a ThumbInfo and probably inserts it into a collection that onDraw iterates on the main thread, so the two threads can touch it at once. The fix is to keep the capture on the worker but hand the result to the handler with post, and run putThumb and the refresh message there. That serializes every mutation onto the thread that draws. I make target final so the posted Runnable can capture it. A lock around the collection would also work, but it adds contention with drawing, and the handler is already the way this view tells the UI thread to redraw.

For the leak, I override onDetachedFromWindow to call shutdown on the executor and set it to null. getExecutor probably creates the executor lazily, so a view that is reattached gets a fresh one. Still to check: a frame that finishes after detach still posts and stores its bitmap, and captured bitmaps need to be recycled somewhere. A test should confirm that putThumb always runs on the main looper and that the executor ends up shut down after detach.